The data classes' hashCode and toString call ComposeUtils helpers by names it does not provide, so those calls do not resolve and the build fails. ComposeUtils should answer to those names while keeping its current hashing and string-appending behaviour.

ComposeUtils already does the work the data classes need. hashInts folds an int into a running hash as (Integer.hashCode(cur) + seed) * prime, and appendStrings appends a prefix and a suffix to a StringBuilder and returns the string. The data classes call that same logic under other names: hashInt, appendStringAndSuffix and appendAndClose. Renaming the existing methods would break whatever calls them now. Editing every caller would spread the change across many files. So I am adding thin methods with the expected names and signatures that delegate to hashInts and appendStrings. The arithmetic and appending then stay in one place, and nothing existing changes.

CodeNames is getting the same kind of aliases for its hash and append helpers. Its appendAndClose takes an int value, while the one here takes strings. The two live in different classes, so they do not collide. A test should check that each alias returns exactly what its delegate returns for the same inputs, for example hashInt(3, 7, 31) equals hashInts(3, 7, 31).